Several Robolectric test classes each rebuild the app's Retrofit API by hand through the full NetworkModule chain, and some copy the same main-looper polling loop. The duplication is noisy and easy to let drift. Each test should build the API and wait on the ViewModel the same way, from one place.

In ApiTestRulesTest, the lazy aquasenseApi currently builds an OkHttp client from an AuthInterceptor that holds the account token. It passes that client to NetworkModule.provideRetrofit and then to provideAquasenseApi. FishJobsTest, TankRulesTest, AuthRulesTest, ProfileRulesTest and GraphAIRulesTest repeat the same three-call nesting. GraphAIRulesTest also has its own loop that idles the shadow main looper until a condition holds or a timeout passes. I'm putting a top-level appApi(interceptor) next to ApiStub and a generic awaitMain there too. A helper keeps the exact production wiring, so tests still hit the app's real client setup and not a hand-built Retrofit.

In this file the lazy block becomes a single appApi call, and the NetworkModule import goes away. The token is still set on the interceptor before the API is built, so behaviour should stay the same. The other test classes need the same swap and their leftover imports removed. Probably some not-yet-migrated files still need a look. No new test is needed; the existing rules tests should pass unchanged.